The sign-in prompt stays on screen after the user leaves the page it was shown on. For example, tapping the floating chat icon on the store tab shows the chat sign-in prompt, but switching to the map or Me tab leaves it sitting over the new tab. On the Me tab it even covers the tab's own sign-in screen. A prompt should belong to the page it appeared on. It should go away once another page or screen takes that place, or once that screen no longer allows a prompt, so it never hides the Me tab's sign-in.

Today the delegate keeps only the pending show job and the PreSignInFragment it added to R.id.sign_in_prompt_container. It removes the prompt when stop is called while the activity is resumed, or through dismissSignInPrompt. Nothing watches what happens in R.id.container, so a tab switch does not touch the prompt. listener.canShowSignInPrompt() is probably checked only before showing, not afterwards, so the Me tab's own sign-in can end up under a prompt that is already visible.

My plan is to remember which page the prompt was shown for: whatever findFragmentById(R.id.container) returns at show time. In init I register a recursive FragmentLifecycleCallbacks on the activity's supportFragmentManager. In onFragmentResumed, a top-level fragment (parentFragment null) in R.id.container that is not the remembered page means the page was left. In that case, or when the listener no longer allows the prompt, and only if a prompt is visible, I call dismissSignInPrompt. I skip the prompt fragment itself, because its own resume would otherwise trigger the listener check against it. I use lifecycle callbacks rather than hooking each tab switch because screens and tabs change in many places, and resume events catch all of them. I clear the remembered page wherever promptFragment is cleared so no old reference stays around.

One edge case is nested child fragments resuming inside the same page. The parentFragment and id checks skip those. Another is the page captured at show time still being a pending transaction. That needs a look, but a resume of that same page is ignored anyway. The test should open the chat prompt from the store tab, switch to map and to Me, and check that no prompt remains. It should also check that the Me tab's PreSignInFragment is shown.